The start command launches the app under Robolectric and follows the activities it starts, then prints the screen's texts and saves a picture. On a fresh install, though, the run stops at whatever a first start shows. That is the privacy dialog, the intro pages, the login page they skip to, or an upgrade offer. So the output never reaches the screen a returning user would see. I want an opt-in, -Dstart.agree=true, that taps through those first-start screens the way a user would. The printed texts and PNG should then show the screen the app actually lands on afterwards.

Right now the launch loop keeps a single `activity` variable. It launches an intent, idles the main looper for three seconds, and reads the next started activity from that activity's shadow. It stops after `MAX_STEPS` or when no further intent appears. The last launched activity is the one whose texts and picture are reported. Nothing ever interacts with the screen. So whatever blocks a first start, most visibly the `PrivacyPolicyDialog`, stays up and becomes the reported screen. Any activity that only starts after a tap is never reached.

To get past this I want to press the same buttons a user presses, behind a system property so the default behaviour does not change. After each launch and idle, if `start.agree` is set, I look at the latest dialog via `ShadowDialog.getLatestDialog()`. If it is a showing `PrivacyPolicyDialog`, I tap its positive button. Then I try the intro skip button, the "no login" and "enter" buttons on the introduce page, and the first child of the upgrade twin-button view. The first child is probably "later", but I still need to confirm that ordering in its layout. Each tap only happens if the view exists and `isShown()`, so the same routine is harmless on screens that lack those buttons. After each click I idle the looper again so the resulting work and starts settle. I print the tapped text, casting to `TextView`. That assumes these ids are all text-bearing views, which I should check against the layouts.

Tapping changes the flow in two ways. A tap may start a new activity, which the existing `getNextStartedActivity()` read on `next` picks up, since I now read it after tapping. A tap may also just finish the current screen. An upgrade or intro activity that finishes reveals the one beneath it. The single-variable approach would then report a finishing activity. So I keep a stack of launched activities. After the loop I pop while the top is `isFinishing()` and more than one remains, and report the top. I always leave one entry, so if everything is finishing I still report something rather than nothing. If nothing was launched at all, `peek()` returns null and the existing "nothing to launch" message still fires.

I considered driving this with preferences or mocked "first run done" flags instead of taps. That would skip code paths the user actually goes through, and it would couple this tool to storage details. Tapping keeps it honest and limited to ids that already exist.

To check it, I run with and without the property on a clean start. Without it, the output should be unchanged: the privacy dialog is shown. With it, I expect the "START: tapping" lines, and the final screen should be the post-onboarding activity rather than a finished intro or upgrade page.